The drawing code passes a bare 20 as the anchor to drawImage and drawString, and the key handling elsewhere compares against raw numbers like 1, 6 and 8. Readers have to know MIDP constant values to follow it. The calls should spell out their meaning with named constants, and the rendered output must stay exactly the same.

In the renderer, the digit-strip image, the arrow image and each wrapped text line are all drawn with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is the top-left anchor. Writing it as Graphics.TOP | Graphics.LEFT gives the same value, so placement does not change. The surrounding arithmetic stays as it is: arush offsets, setClip to 176 by 208, and the x - 8 shift when id is not 0. I prefer the explicit OR over a local constant because the canvas already writes Graphics.VCENTER | Graphics.HCENTER in that style. It also needs no new name.

This is one pass with the other files. The canvas key mapping and GameScreen2's switch cases move from literals to Canvas.UP/DOWN/LEFT/RIGHT/FIRE and KEY_NUM codes. The screen ids move to GameController names such as SCREEN_LOADING and SCREEN_MENU. Any remaining bare 20 anchors elsewhere probably still need a look. A test should confirm that digits, arrows and clipped text lines render pixel-identically at the same coordinates.